Opening a recorded clip from a camera that is slow to answer or off line freezes the playback screen. The clip list and the rest of the page do not appear until the camera connection finishes or gives up, and the screen can become unresponsive in the meantime. The page should show the clip list and stay usable while the camera is still connecting. Playback should start on its own once the camera answers. Leaving the page during a pending connection must not leave any receive work running. A slow camera should never make the app look hung.

Today `startPull` does everything on whatever thread calls it. It sets the status icon, calls `Camera.initIOTC`, gets a session id with `IOTC_Get_SessionID`, and connects with `IOTC_Connect_ByUID_Parallel`. It then starts the AV client with `avClientStart2`, sends IO control 61441 with the prepared bytes, and only then starts `VideoNetThread`, `VideoRevThread` and `AudioRevThread`. Each failure posts `FAIL` on `myHandler` and returns. The connect blocks until the camera answers or times out. The page probably calls this on the main thread, so while it blocks nothing else renders. That includes the clip list, which is why a slow camera freezes the screen.

I'll move the SDK sequence onto its own thread and keep the same order and the same early returns. The failure path already goes through `myHandler`, which is probably bound to the main looper, so posting `FAIL` from a worker should behave the same. The icon update touches a view, so it stays on the caller's thread before the worker starts. I'm keeping the worker in a field next to `videoNetThread`, `videoRevThread` and `audioRevThread`. The page already manages raw threads in fields, and an executor or other async helper would add a second style for no gain.

The harder part is teardown. `stopThreadSyn` clears `bIsRunning`, interrupts, and joins the three receive threads. If it runs while the connect is still pending, those fields may still be null. It would then return, and the worker would later start the three threads anyway, and they would run after the page has stopped. One option is for the worker to check `bIsRunning` before starting them, but that leaves a window between the check and the start. Instead I'll have `stopThreadSyn` join the pull thread first and then do what it does now. By the time it clears the flag, the worker has either bailed out or finished assigning and starting all three threads, so the existing interrupt-and-join stops them.

The join also gives a happens-before edge, so the worker's writes to `tmpSID`, `sid`, `avClient`, `ret` and the thread fields are visible to the stopping thread afterwards. The cost is that stopping from the UI thread now blocks until the connect returns, not only until the receive calls return. I'll say so in the doc comment rather than hide it. I'll also skip the join when `stopThreadSyn` runs on the pull thread itself, since a self-join would hang forever. I'll update the doc comment on `startPull` to say the steps now run off the main thread.

Other places that read `sid` or `avClient` right after `startPull` returns would now see stale values. Those callers still need a look. The three receive loops start only after the connect succeeds, so they are unaffected.

The test should hold the simulated SDK lock on a separate thread so that every SDK call, the connect included, waits. It then opens a clip and checks two things: the clip list adapter reaches its expected count, and the blocking thread is still alive at that point. That shows the list appeared before the camera answered. After releasing the lock, the test should wait for the total time label to read the clip length, which shows playback still starts once the connect finally goes through. The release belongs in a finally block so a failing assertion doesn't leave the SDK stuck for later tests.